The binding class for the main_coloring layout has a generic, numbered name that says nothing about which layout it serves. It should be renamed to follow the usual per-layout convention, so the mapper and any readers can tell at a glance that it binds main_coloring.

Right now DataBinderMapperImpl imports TabPagerBinding2, and for case 138, when the tag equals "layout/main_coloring_0", it builds a TabPagerBinding2 from the view. Otherwise it throws an IllegalArgumentException that says the main_coloring tag is invalid. The class itself extends TabPagerBindingBase. It passes views[1] as the WinsetTabLayout and views[2] as the ViewPager2. The name "TabPagerBinding2" hides which layout it belongs to. Nearby classes such as MainLiveDrawingBindingImpl are named after their layout, so I'm renaming it to MainColoringBindingImpl. I'm keeping the TabPagerBindingBase parent and both constructors as they are.

In the mapper, only the import and the constructor call in case 138 change. The tag check and the error message stay the same. I still need to look for any other references to TabPagerBinding2 across the project so nothing is left pointing at the old name. A test should inflate main_coloring through the mapper and check that it gets a MainColoringBindingImpl. It should also check that a wrong tag still throws.